Several reward-dialog activities get their layout, view IDs and string resources from per-feature resource classes named `jftyty6`, which live in different packages. This one uses `com.alipay.sdk.checkin.jftyty6`, and a sibling uses `com.alipay.sdk.m.lottery.jftyty6`. Because of this, each screen depends on a feature package only to reach resources that belong to the app. I want these dialogs to take their layouts, IDs and strings from the app's own generated resource class. They should keep the same layouts, the same IDs and the same decoded strings, so nothing the user sees or any analytics event changes.

Right now `oeaeogejq4` imports `com.alipay.sdk.checkin.jftyty6`. It uses that class for everything it reads as a resource. `setContentView` inflates `layout.activity_earn_coins_dialog`. `findViewById` looks up `iv_close`, `tv_title` and `iv_open`. `yepgdf9.getDecodeText` decodes `string.circle_hongbao` for the `video_earning_page` event in two places, and `string.common_yuan` builds the title span. The same pattern shows up in `pktlmoib4`, `biq2` and `bbvxhevv0`, and those import `jftyty6` from either the checkin or the lottery package. The resources themselves are app resources. The real problem is that each activity reaches them through a class that belongs to some feature package, so the dependency points the wrong way.

The fix I'm making is a straight substitution: import `vch.qqf.image.R` and replace every `jftyty6.` qualifier with `R.`. I could have kept `jftyty6` and moved it into one shared package. That would still leave a second name for the same IDs, though, and I'd have to keep it in step with the generated class. Using the real R class removes that indirection. I'm leaving `getDecodeText` exactly as it is. Only the source of the resource ID changes, not how the string is read, so the event parameter values and the span text stay the same as long as the IDs resolve to the same entries.

The main risk is names that don't match. Every name I reference has to exist in `vch.qqf.image.R`: `activity_earn_coins_dialog`, `iv_close`, `tv_title`, `iv_open`, `circle_hongbao` and `common_yuan`, plus the names used by the other activities. I still need to confirm that `vch.qqf.image` is actually the namespace the app's R is generated under. I also need to check whether any other file still imports a `jftyty6`, and whether those classes can be deleted once nothing refers to them. The span code in onCreate picks the third character (index 2) of the decoded `common_yuan` text. That depends on the string content, not on the ID, so it's unaffected as long as the same string resource is found.

The build is the first check, since a missing name fails to compile. After that, a UI test should start this dialog and confirm several things. The layout inflates. Tapping close calls finish. The title shows the decoded yuan text with the third character enlarged. Tapping open sends `video_earning_page` with the same `video_earning_page_event` value as before.